The company search binding does not compile. Its constructor clears tags on `rv1`, `rv2` and `refreshLayout`, but the class declares none of these views and never assigns them from the bindings array. The class also has no fields for its company and sponsored adapter configurations. It needs to build and bind the search screen's two lists and its pull-to-refresh container.

At present the `CompanySearchBinding` constructor calls `setTag(null)` on `rv1`, `rv2` and `refreshLayout`. The class never declares those names, so nothing resolves. Whether the `ReviewListBinding` base exposes them still needs a look, but the subclass clearly cannot rely on them. Other binding classes with the same problem, such as `MyTradeBinding`, `EditListBinding` and `CommentItemBinding2`, get the same treatment: private final view fields, each cast from its slot in `bindings` inside the constructor before its tag is cleared.

I will declare `rv1` and `rv2` as `RecyclerView` and `refreshLayout` as `SwipeRefreshLayout`. They come from slots 1, 2 and 0, which is the same order as the existing tag clearing. I add these assignments after the super call rather than passing the views up through it, so the base constructor's signature is left alone. I also add mutable `companyViewModel` and `sponsoredViewModel` `AdapterConfig` fields, probably for the setters covered by the 0x1 and 0x2 dirty flags. The assignments must run before any `setTag` call or they will dereference null. A test should inflate the layout and confirm that all three views are non-null and untagged.